Several test classes each define their own small wait helper that wraps the shared TestDocs.await poll in an assertion. EditorConnectionTest has one, ServerSyncTest has one with a "timed out" message, and ImagesTest has one for latches. Other tests reach into these classes to borrow the helpers, so unrelated tests depend on each other's internals. I want every test to wait by asserting on TestDocs.await directly, so each test reads the same way and stands alone. Test behaviour should not change: a condition that never becomes true should still fail the test.

Right now EditorConnectionTest has a static await(BooleanSupplier) that just calls assertTrue(TestDocs.await(condition)). It is used in connect() and in the reconnect test, where it waits for RECONNECT_PENDING, for isConnected, and for the connection to drop. AnalyticsReporterTest calls EditorConnectionTest.await as well. ServerSyncTest has its own copy, and ResourceListsTest borrows ImagesTest.await for a CountDownLatch. The helpers are thin and add nothing, and calling them across classes couples tests that have nothing to do with each other.

I'll inline each call as assertTrue(TestDocs.await(...)). That keeps the same boolean-poll semantics and needs nothing new. I could instead move one canonical asserting helper into TestDocs, but then the polling call and the assertion would be split again. It also wouldn't fix the pattern already used in ResourceListsTest, which asserts on TestDocs.await inline. Once the wrappers are gone, the BooleanSupplier imports in EditorConnectionTest and ServerSyncTest become unused and should go too.

One thing gets lost. ServerSyncTest's helper carried a "timed out" message, and the inlined assertions have none. A failure will still show as an assertion error, just without that text. For the latch waits in ResourceListsTest I'll poll done.getCount() == 0 through TestDocs.await. ImagesTest.await may still have other callers, so whether it can be removed needs a look. The bare JUnit assertTrue has to be statically imported wherever it is now called directly, though these files probably have it already. No new tests are needed. The existing ones should pass unchanged, still failing if a connection, reconnect or poll never happens.